The widget binders in the report module still compile against the old `model` package: `ReportElement` as the base type, plus per-widget classes like `ChartWidget`. They also import `LogUtils` from its old location in `com.torverex.base`. The report content types now live in the `content` package, and `LogUtils` now lives under `com.torverex.base.resource`. The chart binder should build and bind the cell content type it now renders into, with no change in behaviour. Until it does, the binders no longer line up with the rest of the module.

Today `ChartBinder` implements `Binder` against `ReportElement`. Its `bindModel` casts its argument to `ChartWidget`, and its `createModel` returns a new `ChartWidget` through `newChart`, which ignores the ref string. `bindChart` reads "action" and "data" from a fastjson object without a null check, so callers must keep passing a non-null argument. `addHtmlParams` builds a fresh map holding the "html" and "header" values. None of that logic needs to change. What is wrong is the types: the content classes are moving to `com.torverex.report.module.content` with new names, and the chart maps to `TextCell` under `CellContent`. It is unclear why a chart is modelled as a text cell, but the other binders are following the same kind of mapping, with the label going to `CheckBoxData` and the button to `ImageCell`, so I'll follow it. The only other edit here is correcting the `LogUtils` import.

I won't leave a compatibility alias for the old names. The `Binder` interface's `bindModel` and `createModel` signatures have to move to `CellContent` at the same time, or none of the binders compile. `AbstractWidgetBinder` probably needs its `CellModel` overload as well. The photo, input, image picker, label and button binders change together with this one. Any other caller of `newChart` or `bindChart` that names `ChartWidget` still needs a look. A test should pin two things. First, `createModel` returns a `TextCell`. Second, `bindModel` on a `TextCell` with a JSON argument carrying action and data behaves exactly as before, and a foreign content type still fails the cast.